In the study search results, tapping a video does nothing useful. The click handler treats the tapped item as the wrong kind of object, so the detail screen either never opens or the app crashes. Tapping a study search result should open the video detail screen for that item, with its video id, type and subject id passed along.

The item click listener in SearchStudyFragment casts adapter.getItem(position) to SomeTimesFreeSubjectsBean and reads its public fields id, type and subjectId. The fragment already imports StudyVideoModel and StudyItemAdapter, so the adapter probably holds StudyVideoModel items. If so, the cast fails with a ClassCastException on every tap. The null check only covers an empty position, not a wrong type. The fix is to cast to StudyVideoModel and read the same three values through getId(), getType() and getSubjectId(). I should confirm those getters exist and that getType() returns an int, since typeStatus is an int. I'd rather not wrap the cast in an instanceof check, because that would hide a real type mismatch. I'll keep the null guard.

Once SomeTimesFreeSubjectsBean is no longer used here, its import goes. The intent setup for StudyVideoDetailActivity stays as it is, still putting "id" and the rest. A test should tap a result in the search list and check that the detail activity starts with the tapped item's id, type and subject id, and that tapping a position with no item starts nothing.